The pad activities are cluttered with redundant casts. Adapter items, response payloads and chart data are cast to the types their getters already return, such as ExcellentAnswerBean around list items. These casts should go. Each screen should behave exactly as before, and the code should be easier to read.

In PadExcellentAnswerActivity, both the item click handler and the successful-load branch fetch an entry and wrap it in an explicit (ExcellentAnswerBean) cast before calling getAnswer(). The adapter's getData() and the response's getSvcCont().getData() probably return a list typed to ExcellentAnswerBean already, so that cast adds nothing. I'll drop it and call getAnswer() straight on the element.

The (ArrayList<ExcellentAnswerObj>) cast stays, because showContent wants an ArrayList. It still throws a ClassCastException if getAnswer() hands back some other List, and that risk is unchanged. The same cleanup applies to the other pad activities. It removes the AnalysisBean cast in PadWatchVideoActivity and the repeated LineData casts on chart.getData() in PadOnlineAnalyzeActivity. ExcellentAnswerBean imports that are no longer used should go where they become unused. Nothing changes at run time. The check is that everything still compiles with no new unchecked warnings, and that clicking a student and loading the first item still open the right fragment.